Throughout the app, code that needs the application context reaches it through AppActivityTracker's getApplication2(). The trailing "2" is unclear. It suggests a second or alternate context, and readers stop to wonder whether it differs from a plain application getter. This affects many places: web view script loading, toasts, storage paths, permissions, preferences, bookmarks and more. We want every caller to use one plainly named accessor, getApplication(), that returns the same application object as today. Behaviour must not change anywhere, including the scripts that load when classes first initialize.

Right now every consumer calls AppActivityTracker.getInstance().getApplication2(). In CustomWebView the three static finals searchScript, zoomScript and selectionScript are read through it by ClipboardUtil.loadScript. So is the user-scalable toast in checkUserScalable, and so is the zoom-not-supported toast. The same call appears in static script fields in CustomWebViewClient and UrlMenuListener, in constructors such as BookmarkManager's, and in many small getContext-style helpers. Nothing is broken. The problem is the name: it hints at a distinction that callers never rely on.

I am doing this as a mechanical swap to getApplication() on the tracker at every call site, not by adding a differently named wrapper in each class. Several classes already have their own local getContext() or getApplication() methods. Adding more indirection would only spread the confusion. One thing needs care: ResourceConfig has a private getApplication() that delegates to the tracker. After the swap its body calls the tracker instance's getApplication(), not its own, so nothing recurses. I still want to read it carefully. The static initializers are the sensitive part. They still run at class load, so the tracker's application must be set before CustomWebView, CustomWebViewClient or UrlMenuListener is first touched. The comment in CustomWebViewClient already states that requirement, and the rename leaves the timing unchanged.

Every remaining caller of getApplication2 in the other files also has to move, and I need to search the whole project for any I have missed. I also need to check that the tracker exposes getApplication() returning the same Application as before. A test should start the tracker, then load CustomWebView and confirm its three script fields are non-null and match what loadScript returns. It should also check that the toast and storage paths get that same application instance.